When a live list filter tab opens with no cached rows, its list stays empty. Nothing loads until something outside tells it the tab is shown. The tab in front should list its rooms on its first showing, and the live home's pull-to-refresh should reload it.

Right now, at the end of view setup, the fragment calls filterManager.restoreState only when the manager already holds rows for this tabId and tabType. Otherwise it does nothing, so a fresh tab depends on an outside call. visibleToUser defaults to false, so a page hosted on its own never counts as in front. That is why the tests have to call setUserVisibleHint(true) and notifyTabShown by hand.

I'll make visibleToUser default to true. A lone page is in front, and a pager still hides its other pages through setUserVisibleHint. In the no-data branch I'll call onTabShown, which probably loads only while the tab is in front, so off-screen pager pages stay idle. I'm choosing this over having the host always fire setUserVisibleHint, because standalone hosts never do that.

The observer's notifyRefresh also has to call onTabShown, so a pull reaches the same load path. Tests should open the page without manual hints and expect the rooms to appear. A notifyRefresh after a new room is added should show it. In the tags page, selecting the second pager tab should list that tab's own rooms.